The page task timer in PageTaskTimer loses or corrupts progress when the page is paused and resumed quickly. The cached task is loaded on a background thread and then written to shared state there, racing with pause and resume on the main thread. A pause that lands before the load finishes is ignored entirely, because the timer still looks invalid, so the next start begins from a stale state. Saving also discards recorded durations for other activity types. Once unregistered, the listeners are never registered again. Progress should stay correct across rapid lifecycle changes and repeated visits.

Today onStart hands the cache read to ThreadDispatcher.runInBackground. The parsed ActiveTask is assigned straight to the task field on that background thread. The receiver registration and the scheduling that follow also run there. Meanwhile onPause runs on the main thread and begins with isInvalid(). If onPause arrives while the load is still in flight, it returns early and never sets paused. The background work then finishes and starts a timer for a page the user has already left. On the save side, progress is read from durationMap whenever the map is non-empty, and then the whole map is cleared. An entry for a different activityType can make the current task read a default of 0 and wipe everyone else's progress.

My plan is to keep the slow read and Gson parse in the background, but build the result in a local variable. I post the result to a main-looper Handler, created lazily in onStart, and do the assignment to task, the registration and the scheduling there. That way every write to task, registered and receiver happens on the main thread. Inside the posted block I check paused first. If a pause landed in between, the result is dropped and the timer stays stopped until the next onStart. For that check to mean anything, onPause has to set paused = true before isInvalid() can return, so I move that check below the flag. I also considered locking around task, but marshalling to the main thread is simpler. It also matches the fact that the delayed request is already posted to the main looper.

For durations, I use the map entry only when containsKey(activityType) holds, and remove only that key, so other types keep their stored values. In the unregister path, registered has to return to false after the receiver is unregistered. Otherwise a later onStart skips registration for good. The comment that claimed only reset() in ShortVideoTaskTimer clears the flag needs updating. ShortVideoTaskTimer may also depend on that flag, which is worth a check.

Tests should pin down several cases. An onPause before the background load completes must leave task untouched and must schedule nothing. A stale or zero-dated cache must leave task null. Saving must keep durationMap entries for other activity types. After unregistering and starting again, the receiver must be registered again. A second onPause must still not double-count time.